Two bugs affect notification models. Copying a mission notification drops its cash value, so a copy shows no cash even when the original had one. Parcelling a comment notification that has no rating fails or loses data, because the missing average rating cannot be written. Copies should keep cash, and unrated comments should go through a parcel intact.

The MissionNotification copy constructor copies name, coin, reward and openDetailFragment from the source, but not cash. A mission deserialized with a cashValue of "25" therefore loses that value when it is copied. The fix is to copy cash along with the other fields. In MediaNotification, avgRate is written with writeDouble and read with readDouble. A comment that arrives without a rating probably leaves avgRate null, and unboxing that null for writeDouble throws. Defaulting the rating to 0 would hide the difference between "no rating" and a real zero. So I write it with writeValue and read it back with readValue using Double's class loader, which keeps null as null.

The test pins down both cases. A copied mission keeps cash "25". A comment built from JSON with a quest_id, quest_name and username but no rating survives a write and a read through a Parcel, keeps username "carol", and comes back with a null avgRate.